The custom TextInputLayout subclass should right-align its error message across the full field width. With design support library 28 it no longer does. Error text falls back to default alignment, and only a stack trace is printed. The right-aligned error styling needs to work again.

Today `setErrorEnabled` calls super, then, when enabled, reads a private field named "b" on `TextInputLayout` and treats it as the error TextView. With design 28 that lookup no longer finds the error view. The catch only prints the failure, so the gravity and the MATCH_PARENT layout params never get applied. The error view in 28 sits inside `indicatorViewController`, in its `errorView` field. So I read the controller reflectively first, then read `errorView` from the controller's own class and cast it to TextView. The existing null check and the layout tweaks stay as they are.

The controller field is probably set up in the constructor. If it is null, the `getClass()` call throws. That is not a NoSuchFieldException, so I still need to check that the catch is broad enough for it. A test should enable errors and assert the error TextView has RIGHT gravity and full width. The generated binding classes also gain `setVariable` and `onFieldChange` overrides that return false, probably because the newer data binding base expects them.